Cancelling a download breaks the downloader afterwards. Downloads queued after a cancel never finish, because the cancel seems to carry over to them. The cancel request itself also appears to be treated as another download. A cancel should stop only the download it targets. Later downloads should run normally.

FileDownloader is an IntentService, so every intent, including a CANCEL, ends up in onHandleIntent. Cancelling is meant to happen early, in onStartCommand, which sets `cancelled` while the current download is still running; I should confirm that path does exactly this. Today onHandleIntent does not tell a CANCEL apart from a download. It reads FROM_URI and TIMESTAMP from the cancel intent and tries to process it. Nothing ever clears `cancelled`, so once it is set, every later download sees it.

My fix is to return early in onHandleIntent when the action is CANCEL. The intent stays in the queue only so the service stops in order. I reset `cancelled` to false at the start of each real download. Clearing it in onStartCommand would be wrong. A new download request arriving mid-transfer would then wipe a pending cancel for the running download. A timestamp of 0 still matches any cancel. A test should cover three things: cancel download A, then check that a queued download B completes; check that a CANCEL produces no download attempt; and check that cancelling during B still stops B.